Every place that launches a screen with a Track as an Intent extra has to cast it to Parcelable first. Otherwise putExtra cannot decide between its overloads, or may store the track as a Serializable. I want tracks passed directly, with no cast, and still delivered to the receiving screens intact.

Right now each launcher writes putExtra("EXTRA_TRACK", (Parcelable) track) or the EXTRA_TRACK_PARCELABLE equivalent. The BaseActivity startPage comment says why: the cast makes putExtra keep the track as a parcel and not a Serializable. That points to Track matching more than one putExtra overload. The cast is repeated in the adapters, BaseFragment, Favorite, the menu activities, PlayerActivity and the Robolectric test, and any new call site that forgets it quietly gets the other encoding. I'd rather fix the ambiguity in Track itself, probably by having it rely on a single mechanism, so the overload is unambiguous.

Once Track resolves cleanly, I drop every cast and the now-unused android.os.Parcelable imports. I also trim the startPage doc comment so it describes only the extras passed and the fade transition ordering. The receivers in NewWindowActivity, PictureActivity, MoveToPlaylistActivity and the menu activities still need a look, so that the way they read the extra matches how it is now written. A test should launch MenuMusicJamActivity with an uncast track, as JamendoJobsTest does, and check that the activity really receives it.